The test helper that reads the main screen's location rows builds each row straight from the adapter, so it never checks what the list actually displays. Row assertions should reflect the rows the visible list has laid out, so tests catch rendering and refresh problems.

Right now `Fixtures.rows` loops over `list.getAdapter().getCount()` and calls `getView(i, null, list)` for each position. That makes a brand-new view per row from whatever the adapter holds at that moment. A test can pass even when the ListView never refreshed or never laid the rows out. I want the helper to read the child views the list really has, through `getChildCount()` and `getChildAt(i)`, and then read `locationNameLabel` and `statusLabel` from each child.

For that to work, the list has to be laid out. So I first idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` to flush pending layout and notify work, and the activity has to be attached to a window. That is why the tests that build `SmartfyActivity` need `.visible()` after `.setup()`. I add it in `start()` and in the tests that keep a controller so they can pause and resume. Callers of `rows` in other test classes probably need the same change, and I still need to look at them. One edge case: only rows that fit on screen are children. That is fine for the small fixtures these tests use, and I reword the doc comment to say so.